Call sites such as SearchViewModel still build their lists through the helper class u1.e_2, whose short, unclear member names, like l0, say nothing about what the call does. Those calls should go straight to the Kotlin standard library, so the code reads plainly and the helper class can shrink.

Right now SearchViewModel builds an array of three IKSdkBillingDataDto plan configs and returns e_2.l0(planConfigs). l0 only hands the array on to kotlin.collections.CollectionsKt.listOf(vararg). The wrapper adds nothing and hides intent. Other helpers in that class have the same kind of callers elsewhere: n for arrayListOf, Q0 for withContext, H0 for throwIndexOverflow. I'm moving those callers over too, so the unused members of e_2 can go, along with its ArrayList import.

Here I import kotlin.collections.CollectionsKt in place of u1.e_2 and call CollectionsKt.listOf(planConfigs). The array passes as the vararg, so the result is the same three-element list in the same order. That ordering is what a test should check. e_2 itself stays, because other members like g0, J and c0 still appear there. Before deleting any remaining member, I still need to search the project for other callers.